The coroutine task classes, such as the subscriptions screen's unsubscribe task, derive from a project-local suspend-lambda base class instead of the Kotlin runtime's standard one. They should run as ordinary Kotlin suspend lambdas, so the coroutine machinery treats them consistently and the separate base class is no longer needed.

FeedTask extends the project's own SuspendLambdaBase from the continuations package and passes only the completion continuation up to it. It also implements Function2, and like its sibling tasks it is launched in a scope. The standard kotlin.coroutines.jvm.internal.SuspendLambda takes an arity plus the completion, so a task built on the local base does not declare its arity. Moving to the runtime class lets the Kotlin coroutine internals handle these objects the way they handle compiled lambdas.

FeedTask is a two-argument function, taking the scope and the continuation, so I pass 2 as the arity. The same swap of import, superclass and super call goes into every other subclass: ResponseLambda, ErrorMessageLambda, ParseResponseLambda, ResponseBodyLambda, CollectContinuation, SaveStickersTask and PostTask. The existing overrides probably match SuspendLambda's contract (create, invokeSuspend and invoke), but that still needs a look. A test should launch FeedTask and check that deleteFeed runs, the label advances and the task completes normally.